The step indicator is being folded into the title bar, so the old `stepView` and its `setStates`/`setTitleRes` calls, along with `checkPermissions`, no longer match the base activity API. GaAuth66Activity must drive its step titles and step states through the title bar and use the renamed permission request, so it compiles and behaves as before.

Today GaAuth66Activity sets the step titles in initData with `stepView.setTitleRes` (capture portrait, auth result) and marks states 10,11. In onPageChanged it keeps 10,11 for LvdtFailPage and LvdtSuccPage and switches to 11,10 for AuthResultPage. initViews starts liveness only if `checkPermissions` grants CAMERA and WRITE_EXTERNAL_STORAGE, and otherwise logs "start lvdt fail". The base activity is moving the step display onto `titleBar`, which has `setStepTitleRes`/`setStepStatus`, and it renames the permission helper to `requestPermissions`. Sibling activities such as GaAuth22Activity and GaAuth79BleActivity are getting the same rename.

I'll keep this a mechanical rename with the same arguments and the same branch structure, so the step states per page are unchanged. The new BaseLvdtAuthActivity covers similar ground, but moving this class onto it is a bigger change than I need here. Any test should check that the step status stays 10,11 on the fail and success pages and becomes 11,10 on the result page. I still need to confirm that `requestPermissions` accepts an array the same way `checkPermissions` did.